On the services areas map screen, tapping zoom in or zoom out can leave the map unresponsive to camera changes: if the zoom animation is cut short (for example, the user drags or taps again mid-animation), the map stops tracking zoom, redrawing areas and updating the selected position until the screen is reopened. Separately, the area name field resets its text and jumps the cursor to the end whenever the selected area re-emits, even if the name hasn't changed, which disrupts typing. Both should behave smoothly.

Right now the zoom in and zoom out handlers detach `cameraListener` before calling `map.move` with a 0.5 second linear animation. They re-attach it in the completion callback only when the boolean is true. That boolean is false when the move is interrupted, for instance by another gesture or a second zoom tap. In that case the listener is never added back, so `currentZoom` stops updating and neither the redraw nor `positionSelected` happens after that. The fix is to re-attach unconditionally in the callback, since the callback fires whether the move finishes or is interrupted. I also want the comment to say that.

One edge case is rapid repeated taps. Each tap removes the listener first and then re-adds it in its own callback. An interrupted earlier move could add the listener while a newer move is still animating. If the map's listener set tolerates a repeated add, a redraw can then happen mid-animation. That seems acceptable, but it probably needs a check on whether adding the same listener twice duplicates callbacks. If it does, the second zoom's remove runs before the first callback, so both callbacks add it and the net result is a double registration.

In the `selectedArea` subscriber, `nameEdit.setText` and `setSelection(lastIndex + 1)` run on every emission. I suspect the user's own edits flow back through the view model and re-emit `selectedArea`, which resets the text and moves the cursor to the end while the user is typing in the middle. I'll guard both calls behind a comparison of the current text with `area.area.name`, so they run only when the name actually differs. Analytics and the camera logic stay unchanged. Tests should cover two things. First, an interrupted zoom still leaves the camera listener attached. Second, re-emitting an area with an unchanged name does not move the cursor, while a different name still replaces the text.